In the account fragment's holdings list, tapping either of the two rows above the first stock still opens the read/buy/sell popup. Also, if the holdings request finishes after the fragment is detached, the loading dialog stays on screen. Header taps should do nothing, and the dialog should always close.

The item click listener on mLvStockPosition builds a TradeToOrderPopWindow for any tapped position. The two rows ahead of the first stock, one of them the funds header, are treated the same as stock rows. The sibling FRT fragment's listener notes that the adapter index is the list position minus 2. This listener probably maps rows the same way, so positions 0 and 1 would give an invalid index. I will return early when position is below 2, which matches the guard going into the FRT fragment. Row 2 should still map to the first stock.

In onPostExecute, the mLoadingDialog.isShowing() check and dismiss sit inside the isAdded() block. When the task finishes after detach, the dialog is never dismissed. Only the dismiss moves out ahead of the isAdded() check. mCvPTR.onRefreshComplete() and the getResources-based view updates stay inside it, because they need a host.

A test should pin two things. Taps on rows 0 and 1 open nothing, while row 2 still opens the popup. A task completing after detach closes the dialog and leaves the views untouched.